The selfie step of "session-flow" records the session as a video. The recording is then compressed, the user can play it back on the confirm screen, and it is uploaded before the journey moves on. None of this is covered by the Robolectric camera tests. They only drive preview frames and still captures.

Under Robolectric the phone has no video encoder, no metadata for a recording and no playable media, so this path cannot run in a test today. We want a test of the whole recorded-session path: compress, play back, upload and advance. We also want a clearer failure when the first prompt of a new flow never appears.

The camera test helper can already set up a device, open a host app on a flow, and wait for the first StepFragment prompt. It then clicks the button whose text matches the step action, waits for the camera screen, and can push preview frames through the shadow camera. It has nothing for video. In the Robolectric environment, a MediaCodec lookup finds no H.264 encoder, MediaMetadataRetriever knows nothing about a recording file, and MediaPlayer cannot prepare an unregistered source. So the session recording, the compression before the play button shows, and the playback all stall or fail.

I want one helper, video(file, frame), that a test calls once it knows where the recording will be written. First, it registers an AVC encoder through ShadowMediaCodec whose codec config simply copies input to output. For the buffer sizes I use 1920 * 1080 * 3 / 2, the size of one YUV 4:2:0 frame at 1080p, so any frame up to that size fits. Second, for the recording path it registers a 100 ms duration and the frame bitmap's width and height in ShadowMediaMetadataRetriever, plus that bitmap as the frame at time 0. Third, it registers MediaInfo(100, 0) in ShadowMediaPlayer for the file. It returns a list that a create listener fills, so the test can read the state of each player the app builds. A pass-through encoder is enough: the test only needs non-empty output and a finished encode, not real H.264 bytes.

There are two edge cases. First, the metadata is keyed by file.path but the player source uses DataSource.toDataSource(file.canonicalPath). That probably matches how the app sets each source, but I still need to look at the retriever and player calls to confirm the strings agree. Second, the create listener and the registrations have to be in place before the app touches the file, which is why the test calls video right after opening the flow. The returned list is filled later, as players are created.

The new flow also exposes how little a timeout on "the prompt" tells me. I wrap that wait so that a failure reports the host's events, the current screen, the current step id, and the last 30 ShadowLog lines. That gives me enough to see where session-flow stops. This is diagnostic output for getting the flow working, and open otherwise behaves as before.

In the selfie test, open gains a flow parameter that defaults to "selfie-flow", and a new test runs "session-flow". The test should pin down each stage:
- the recording is non-empty once the play button becomes visible;
- after play is tapped and the texture becomes available, the single created player is STARTED;
- the backend acknowledges a recording with a positive byte count;
- the progress label reads the upload text followed by " 100%";
- the journey reaches step 52, with the step 51 image upload also present.